Two public output methods in DevEcoOutput end in a bare "1", which says nothing about how they differ from their siblings. Callers cannot tell which to use. They should be renamed so each name says that it writes straight to the DevEco output window.

Right now outTextToDevEcoOutput1 and outWarningTextToDevEcoOutput1 each take a Project and a message and start by calling isDevEcoWindowReady(project), returning early on that result. The trailing "1" is the only thing that sets them apart from the other output methods. That suffix carries no meaning, so anyone reading a call site has to open the method to learn what it does. The problem is purely the name. Their parameters and the start of each body stay as they are.

I'll rename both in the same way, using the "Directly" suffix, so the plain and warning variants stay paired. I won't add deprecated aliases. The change is a straight rename and I'll keep the Javadoc untouched. The risk is callers. Since these are public static methods, I still need to search the project, and any plugin code or reflection that might use the old names, and update every reference in the same change. Otherwise the build breaks. A compile of the whole project is the main check that nothing still points at the old names.